The text viewlet class in com.lorrodor.shasta.view is still called RichTextViewlet, even though it is the general text-holding node that the actions, dialogs, listeners and the Registry all work with. The class should carry the plainer name TextViewlet, and every place that refers to it should follow, so the codebase compiles and reads consistently.

ZoneColorProperty reads the current selection from EventDispatcher.getValue(). getCurrentItem returns that value only when it is an instance of RichTextViewlet and otherwise returns null. getColor then falls back to Color.BLACK, and setColor does nothing in that case. Once the class becomes TextViewlet, the import, the local variables in getColor and setColor, and the instanceof check and cast in getCurrentItem all point at a type that no longer exists. They need to name TextViewlet instead. The null check before instanceof is redundant, but I am leaving it as it is so this stays a pure rename.

I am not keeping RichTextViewlet as a deprecated subclass or alias. The Registry entry and the other call sites, such as ModelBaseAction.getCurrentModel, the font and alignment actions, ToolsDialog and SizeEventListener, all move to the new name, so a leftover alias would only invite mixed usage. I still need to search the whole project for stray references, including string or reflective uses. The only behaviour worth pinning in a test is the fallback: with a non-text selection, getColor still returns black and setColor does nothing. With a text viewlet selected, the color still round-trips.